ImagePreviewFragment keeps a featureName property that it fills from the "feature_name" argument but never reads. This dead state clutters the fragment and suggests a dependency that does not exist. It should be removed without changing how the preview behaves.

Right now ImagePreviewFragment declares a nullable featureName and, during setup, copies arguments?.getString("feature_name") into it. It reads designType, styleGroupId and imageData from the same arguments. Within this file nothing reads featureName afterwards. So the field only stores a value and adds confusion about what the preview depends on. The fix is to delete the property and its assignment. I could keep the read and log it, or pass it on somewhere, but nothing here needs it, so removal is the honest choice.

Since the property is public, I still need to search the project for any outside access to featureName on this fragment. Callers that still put "feature_name" into the bundle are harmless because the extra key is just ignored, though they could be tidied separately. A test only needs to confirm that the preview still opens and shows its data with or without that argument.